Fragments across the remedy challenges and onboarding screens get their view models through an unclear class, `f`, imported from `retrofit2.adapter.rxjava2`, and a method `p`. This is hard to read and depends on a networking adapter package for lifecycle work. They should use the standard AndroidX view model provider instead.

In MultipleOptionsFragment, createChallengeViewModel builds the view model by calling `f(viewModelStore, CardListViewModelFactory(challenge, 2), null)` and then `.p(MultipleOptionsViewModel::class.java)`. That reads like a store-plus-factory provider lookup, but it hides behind a name from a Retrofit RxJava adapter package and takes an extra null argument. I'll switch to `ViewModelProvider(viewModelStore, factory).get(...)` from androidx.lifecycle and drop the retrofit import. I keep the same store and the same factory arguments, including kind 2, because the shared factory picks which class to build from that kind. The card list and empty fragments note that a mismatched kind makes it throw.

The same pattern repeats in the card list, empty, scheduler, multi-input, searchable, logo, upload, search dialog and input form fragments. Each one moves to ViewModelProvider with its own factory, and its own kind where it passes one. The input form's activity-scoped ActionViewModel gets `ViewModelProvider(requireActivity())`. A test should check that this fragment still receives a MultipleOptionsViewModel.